The settings-dialog click handler still calls the fragment and its launcher through unclear short names (o_2, a, p). These names don't say what they do and don't match the real AndroidX API. They should read as their real AndroidX types and methods, and the dialog must behave exactly as before.

Today DialogClickHandler builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and adds the new-task flag. It then hands the intent to mainFragment.galleryLauncher, which is typed as androidx.fragment.app.o_2, and calls a(intent) on it. If anything throws, it logs the error and shows a message from mainFragment.p(2131820571). Those short names hide what is happening: the field is an ActivityResultLauncher, a() is launch(), and p() is Fragment.getString(). PermissionResultCallback and HiltBaseFragment are being moved to the same real AndroidX and Hilt names, so this handler should follow.

The fix is to retype the local variable as androidx.activity.result.ActivityResultLauncher and call launch and getString. I keep the try/catch, the log tag, the flag value and the string id unchanged, so behaviour stays the same. MainFragment.galleryLauncher probably needs its declared type checked so the assignment compiles. A test should check that the settings intent is launched with the package URI, and that a failure in launch shows the 2131820571 message.